The abstract class behind the home screen is named CarouselView, even though it drives the whole home page: reload, row computation, details caching and the startup snapshot. The name misleads anyone reading the code. It should be renamed to match its role, with every reference updated.

The controller class CarouselView is abstract and holds the activity, the IptvSession state, the refresh task and static helpers such as computeHome, applyHome, cacheLaunch, storeDetail, toJsonArray and firstNonEmpty. It also owns the lock and syncCounter that the snapshot writer checks. None of that is specific to a carousel, so I am renaming it HomeScreen. A thin wrapper or alias would keep two names in circulation, so a plain rename is cleaner. In DetailsLoadTask that means the field type, the constructor parameter, the Javadoc that points at reload, and the static call to computeHome in run().

The same edit has to reach every holder of a controller reference. FeaturedDetailsTask, HomeSnapshotTask, ItemClickListener and CardFocusListener all need it, as does AccountUtils.extractDescription, and probably subclasses and MainActivity as well. Behaviour must not change. A build that compiles cleanly, plus the existing home-loading path still producing the same rows and snapshot, is the check I will rely on.